The adapter classes use terse or misleading names: a LayoutInflater field called `inflate`, a constructor parameter `jA`, and locals `qs` and `qId` in the reward-marker check. This makes the code harder to read and review. I want clearer names throughout AdvertAdapter, consistent with the sibling adapters, with no change in behaviour. Readers should be able to tell at a glance what each value holds.

Right now AdvertAdapter keeps its LayoutInflater in a field named `inflate`. That produces the awkward call `inflate.inflate(...)` in getView. The constructor takes the advert array as `jA`. The reward check flattens the current user's "questionPackage" list into a string `qs` and searches it for the ad's objectId, held in `qId`. None of these names says what the value is. The same `inflate` field is repeated in TopAdapter, StoreAdapter and VideoAdapter, and `jA` in TopAdapter, so I am renaming across the adapters together rather than fixing one in isolation.

I rename the field to `inflater` and the parameter to `adverts`. The two locals become `ownedPackages` and `advertId`, which describe their role in the marker check. I am deliberately leaving the logic alone. That includes the toString-plus-indexOf substring match and the VISIBLE/INVISIBLE toggle, so this stays a pure rename with identical runtime behaviour. The field is private and the parameter name is not part of any caller's contract, so nothing outside the class needs to change for this file. Tests aren't really needed beyond a compile and a quick check that the list still inflates `view_advert_item` and that the marker still appears for owned packages.